The home-screen widget providers carry an unused MyTools field. They also turn plain integers such as today's step count and the daily goal into text through a roundabout string-building idiom. Tidy this so the widgets read cleanly. Nothing the user sees should change.

In WidgetService, the myTools field is created on every instance. In the methods I'm editing, nothing reads it. The integer step count from getSteps.StepOfDay and userData.daily_goal are each converted to text with new StringBuilder().append(x).toString() before being handed to remoteViews.setTextViewText. For an int, String.valueOf gives the same decimal text with less noise, so I'll use that. I'd rather remove the field than leave it, because an unused instance field on an AppWidgetProvider only adds allocation and confusion.

WidgetMiniService has the same field and the same step-count conversion, so it gets the identical treatment. Before deleting myTools, I still need to search both classes for any other reference to it. If none remain, the MyTools import may become unused, if there is one, and I should check that too. Negative or zero values format the same either way. A check only needs to confirm that the widget text for steps and goal is unchanged.